The product search panel's submit and reset buttons (type 0 of ActionClickListener4) cannot be driven by name from the rest of the code. Submit should run the WM product search, and reset should gather the flagged product rows and open them, the same way the stock panel's actions already work.

StockSearchPanel already has static helpers that carry out the real work. searchWmProducts runs the WM product query, and collectSelectedProducts walks the flagged rows of a FlaggedValue4 and opens the selected products. PageActionClickListener's case 0 and default branch already call into this behaviour for the stock panel. The product panel's button listener, ActionClickListener4 with type 0, has no named entry point to call. I want two small public static methods named after the buttons, submit(panel) and reset(panel, selected). They only delegate, so the logic stays in one place and the listener's branches can read as button names. I am not copying the helper bodies into the listener, because that would give two versions that could drift apart.

ActionClickListener4 still has to be changed to call these methods for type 0. That change is probably in another file, and I need to check its branch order. A test should confirm three things: submit gives the same result as searchWmProducts, reset opens exactly the flagged rows, and reset with no flagged rows behaves the same as collectSelectedProducts does today.